Several mappers build icons through opaque calls such as q0.d3.a(n0.a.c) and p0.e.a(n0.a.b). From these it is impossible to tell which icon an attribute, the special archive folder, or an operation item shows. Each should name the Material icon it actually displays, so readers and reviewers can see and change the visuals confidently. This should match the named icons already used in other screens.

Three places in this mapping file produce an icon from a call whose name says nothing. AttributeApi.toView sets icon through q0.d3.a(n0.a.c). FolderDetails.toMenuItem gives the folder with id 9223372036854775804L a mobileIcon from p0.e.a(n0.a.b). OperationApi.toBaseItem sets icon via q0.q1.a(n0.a.c). Which glyph and style each is cannot be read from the code. Related composables elsewhere are moving to the Compose Material icon API: FolderItemComposable's fallback becomes Icons.Rounded.Folder, and the subtask and menu rows use Icons.Rounded and Icons.Outlined accessors. So I want the same style here.

My reading is that n0.a.c is the rounded set and n0.a.b the outlined set, which matches how Icons.c_2 and Icons.b_2 map to Rounded and Outlined in the menu lambdas. That gives Icons.Rounded.TextSnippet for attributes, Icons.Outlined.Archive for that folder and Icons.Rounded.OpenInNew for operations. I add the four imports. I keep everything else the same: the folders that keep their default icon and the id check.

The field types must accept ImageVector. That needs a look, though FolderItemComposable already passes Icons.Rounded.Folder where mobileIcon is used. A test should confirm that each mapper returns exactly these vectors, and that folders other than that id keep a null mobileIcon.